When saving a servlet or JSP source, SrcSave builds the saved file's location from srcBase and svcDir alone. That path resolves against the server's working directory instead of the torrivel base directory, so the file lands in the wrong place. Saved sources should sit under the torrivel base, like the rest of the server's files.

Today, for SVT and JSP types, SrcSave calls Sync2GSP and then makes `src` as a File whose parent is srcBase plus svcDir. When srcBase is relative, that parent resolves against whatever directory the process started in, not the torrivel installation. A test that starts a server and expects sources under the test torrivel directory's src folder would not find them. I prefix the parent with m_torrivelBase and separator, giving torrivel base, separator, srcBase, svcDir. That matches how other commands anchor their files to the torrivel base property. I change only the `src` path in both branches and leave the Sync2GSP call as it is. Whether Sync2GSP already resolves against the base still needs a look.

Edge cases: srcBase already carrying a leading separator would double it, and svcDir being empty should still give a valid directory. I also need to confirm that m_torrivelBase is set before this point. A test should send a source save for an SVT and a JSP and assert that each file exists under the torrivel src tree with the right .java or .jsp name and the contents that were sent.